The grid controller is hard to read because several names no longer say what they mean. The constructor flag that picks the classic tile set is called as if it were about grid size. The cell-text accessors on the game-state interface are named after levels. The candidate-change callback labels its flags as hint, draft and error options. On top of that there are raw animation-order and preferences-mode numbers, a dead object creation and one variable reused for unrelated labels. Please clean this up so the code says what it does, with no change in behaviour for players.

Right now GridController takes a boolean useDefaultSize, and its only use is in onGridReady, where true means the theme is built as new LevelTiles(6) instead of the current level's tiles. That flag picks a tile set, not a grid size, and the comment even has to explain "size 6 when the default size is forced". I'll call it classicMode and reword the comment to match. Only the parameter name changes, so callers passing the boolean positionally keep working.

The info dialog reuses one TextView called elapsedText for the level, size, id, hints, last time, best time and progress labels. Only two of those are times, so I'll rename it to infoText. The casts on findViewById there and in the completion dialog can go, since the generic form infers the type. This needs a compile SDK that has the generic signature, which I should confirm in the build config. In the same dialog, signIn is really just the inflated dialog_signin view, and editText is a TextView holding the congratulation string. I'll call them dialogView and congratulationText.

The layout animation picker calls setOrder(1) and setOrder(2) with comments explaining that these are reverse and random. The LayoutAnimationController constants say that directly, so the comments become unnecessary. getSharedPreferences("apprater", 0) gets the same treatment with Context.MODE_PRIVATE. Both constants should carry the same values the literals do, so behaviour stays the same. There are also two pure leftovers. One is the unused new AnimationSet(true) in playRandomAnimation. The other is a reassignment of activity from gridView.getContext() inside the arcade branch of the positive-button handler, where activity already holds that same value from the top of onClick.

The naming fix that reaches outside this file is on GameTimerTarget. getLevelNames and getLevelNameAt return the string form of each board cell, and GridScreen builds them from engine.getCell(row, column).toString() over size × size entries. They have nothing to do with levels, and onGridReady passes them to the adapter as cell labels. I'll rename them to getCellTexts and getCellText on the interface, in GridScreen and at the call site in onGridReady. Any other implementer of GameTimerTarget must be renamed as well, so I need to search the project for them.

onCandidatesChanged is an empty override here, but its parameters are named hint, draftMode and showErrors, and that misleads anyone reading it. They are conflict flags alongside the conflicts set, so I'll name them balanceConflicts, runConflicts and pairConflicts. I still need to check the listener interface that declares this method, so the order I give matches what the board actually passes. Otherwise the new names would mislead just as badly.

Nothing here should change what a player sees. A test should pin down that classicMode true yields the classic tile set (6) and false yields the level's set. It should also check that getCellTexts returns size × size strings matching getCellText for each index in order. The animation order constants and the preferences mode need a compile check and a quick manual pass through the info and completion dialogs.